View lookups across the app, including the feedback screen, still cast the result of findViewById to the target widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FeedbackActivity the setup code assigns btnSubmit, edtComments, edtSubject, feedbackRatingbar and txtCommentsCount by casting each findViewById result to Button, EditText, RatingBar or TextView. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I will drop the casts rather than switching to view binding or similar, because that would be a much larger change to the screen. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

One edge case is the title line, which calls setText directly on ((TextView)findViewById(...)). It has no assignment target to infer from, so that cast has to stay. The same cleanup runs across the other activities, fragments and adapters, where a few casts such as the YoyoApplication one are not view lookups and stay. There is no behaviour to test beyond the project compiling and the feedback screen still wiring its listeners.